In the song list, the play/pause state goes wrong after a song stops. If a song finishes on its own, the next tap on that row stops instead of playing. If I stop a song and scroll, the row can come back showing the pause icon. If the playing row scrolls out and back, tapping its pause button doesn't stop the song. The row icon and the tap behaviour should always match what is actually playing.

Right now `onClick` writes `check_position = position` on every tap, including the tap that stops playback. Nothing ever resets it. So when `getView` rebuilds that row, the `position == check_position` test still paints `puase_btn` even though nothing is playing. The stop branch resets the icon and calls `setButton(null)`, but it leaves `check_position` alone. `onCompletion` is worse: it only swaps the icon back and bumps `MAIN_PAGE_ADS`. The stored button stays set, so the next tap on that row probably falls into the stop branch rather than the first-play branch. There is also the rebind case. When the playing row is re-rendered, it gets a fresh `ImageButton`, but the stored button still points at the old view. A tap on the new button is then not recognised as "the playing row".

I'll keep the existing button-identity logic rather than rework the click handler to compare positions, since that is a bigger change. Instead I'll keep the state consistent. In `getView`, when the row is the selected one, the new `holder.play` becomes the current button. Both the stop branch and `onCompletion` set `check_position` to -1. `onCompletion` also calls `setButton(null)`. The sibling adapters need the same reset on stop and completion, and I'll need to look at whether their `playSound` failure paths leave a pause icon behind. Tests should cover three cases: let a song finish and tap again, which must play; stop, scroll away and back, which must show the play icon; and scroll the playing row away and back, then tap, which must stop the song.